The customer list adapter with the coloured status label and single-row highlight is still tied to the old per-item binding for its row layout. Other list adapters are moving to the shared binding classes, but this one is not, so it no longer matches the layout its rows are inflated with. It needs to bind to the row layout's current binding so the project builds and the list works again. The status text and colours, the highlighted row's marker line and tinted background, and the white background on other rows must stay exactly as they are.

Right now `convertView` in `CustomerNewAdapter` gets an `ItemCustomer1Binding` from `DataBindingUtil.getBinding(helper.itemView)`. It sets the customer and writes `statusStr` into `tvState`. That label gets `colorPrimary` when `status == 0`. Otherwise it is orange when `appReadStatus == 1` and gray for any other value. When the stored `position` equals the holder's layout position, the adapter shows `viewLine` and tints `linearLayout` with `order_primary_second_1`. Otherwise it hides the line and sets the background to white. The sibling adapters (`ShoppingGuideAdapter`, `CustomerAdapter`, the platform-keyword and logistics adapters) all use bindings in the `android.support.v4.app.databinding` package. This adapter has to follow, or it is left pointing at a binding class that no longer describes its row.

The row binding to use is `CustomerDetailBinding2`. In it the status label is `textState`, the row container is `layoutContent`, and the marker is still `viewLine`. I am only swapping the import, the binding type and those field names. I could have reshaped the colour logic while I was in there, but I am leaving all the branching alone: the point is a like-for-like rebinding, and behaviour shouldn't move. Both highlight branches still set the line and the background, so recycled rows can't keep a stale highlight. The null check on the binding stays, and `executePendingBindings` still runs at the end. I still need to confirm that `CustomerDetailBinding2` exposes `setCustomer` and that its layout variable is typed as `Customer`. I also need to check that whatever inflates this adapter's rows uses that layout, or `getBinding` will return null and rows will render blank.

A test should bind customers with status 0, non-zero status with `appReadStatus` 1, and non-zero status with another value. It should assert the three label colours. It should also check that only the row at the selected position shows `viewLine` and the tinted background, and that the others are white with the line gone.